In the VLC video player class, the state names are the wrong way round. The state entered when VLC reports that playback has started is called "paused". The state entered at end of media, which shows the play button, is called "playing". The comments about retries and end-of-media repeat the wrong names. Anyone reading or changing the state handling is likely to wire a new event to the wrong state. Each state name should describe what it does, and the comments should agree. The player's behaviour and the numbers stored for each state must not change.

Today the MediaPlayer.Event.Playing handler calls onStateChanged(statePaused). The statePaused branch resets retryAttempts to 0, hides exo_play and shows exo_pause. That is the playing state in everything but name. EndReached calls onStateChanged(statePlaying), and that branch shows exo_play and hides exo_pause, which is the paused state. The comment in the reconnect logic says retryAttempts resets only in the statePaused and stateEnded branches, and the EndReached comment refers to the statePlaying branch. Both follow the wrong names. Behaviour is correct; only the naming misleads.

I could swap just the names at each use and in each branch test. That would change the number of each state: the state reached on Playing would go from 2 to 3. Anything that compares or stores currentState numerically would then shift meaning, which probably includes other places in the class and still needs a look. Instead I swap the names in the declarations as well, so statePlaying takes the value 2 and statePaused takes 3. The playing state stays 2 and the paused state stays 3. I then rename each use and branch test to match, and fix the two comments to name the correct branches. The fields are private ints, but I still need to check that nothing outside reads currentState and relies on these meanings.

A test should confirm the behaviour is unchanged. A Playing event should leave the pause button visible, the play button hidden, and retryAttempts at 0. EndReached should show the play button and hide the pause button. The reconnect path should still allow at most maxRetries restarts, and it should reset only after playback starts or in the stateEnded branch.